COUNTIF, SUMIF, AVERAGEIF and their multi-criteria forms read a text criteria such as "a*" or "b?d" as a raw regular expression. "*" then means "repeat the previous character", and a criteria that is not a valid expression falls back to a literal comparison. Users expect spreadsheet wildcards: * matches any run of characters and ? matches exactly one, as the filters already do.

In CountIf, when a criteria value is a String and its comparison is EQ or NE, the text goes straight into Pattern.compile with CASE_INSENSITIVE. If that throws PatternSyntaxException, the plain string is kept instead. So "a*" compiles and means zero or more a's, and "?abc" fails to compile and is compared literally. Neither behaves like a spreadsheet wildcard. The class comment also only says the criteria "may hold a pattern", which hides this.

I'll rewrite * to .* and ? to . before compiling. I do * first, because its output contains no ?, so the second replacement can't touch it. I keep the CASE_INSENSITIVE flag and the fallback to the raw string, and I update the class comment to name the two wildcards. How MinMaxIfs.isMatch applies the compiled pattern still needs a look: whether it matches the whole cell or only finds the pattern somewhere inside it decides what "a*" really selects. Other regex characters in the criteria text are still passed through unescaped, and that also needs a look. Tests should show that "a*" matches "apple" and not "banana", that "b?d" matches "bad" and not "bald", that case is ignored, and that the wildcards work the same under <>.